The privacy ("shiling") and customer-service ("kefu") floating icons can't be controlled after startup. Today show() and hide() do nothing, and destroy() leaves the icons on screen. Games need to toggle these icons at runtime and have them fully removed on teardown, so they don't linger over gameplay or leak.

Right now the constructor places the icons through showShilingIcon() only when AdConfigHolder.privacyHide is false. The show(), hide() and destroy() overrides are empty apart from destroy() nulling mActivity, and the comments say as much. The floats are keyed by the tags "shiling" and "kefu". So the cleanest fix is to call EasyFloat with those same tags rather than keep my own view references: show and hide toggle visibility, and destroy dismisses both before mActivity is cleared, since dismiss still needs the activity.

If privacyHide was true, no float exists. I'm assuming EasyFloat treats show, hide or dismiss on a missing tag as a no-op, but that still needs a look. A test should build the manager with privacyHide false. It should check that hide() makes both icons GONE, that show() brings them back to VISIBLE, and that after destroy() neither tag can be found in the content view.